Views are switched and checked with bare integers: 3 for the WAP view, 2 for the map, 4 for movies and so on. Callers then depend on comments to say which view each number means. The code should name the view it means. That way, switching to the WAP page from the shop address tab reads clearly and cannot quietly drift from the real view numbering.

When the user follows a shop link, the shop address tab dismisses the dialog and its listener. It then calls activeView(3, true) on the UI and casts getActiveView() to WapView to load the URL. A comment is all that explains the 3, and the cast only holds if 3 really is the WAP view. The same magic numbers appear in the shop detail tab, the notice view, the movie screens and the message dispatch in UIInterface. A named identifier from the ViewId class in the gui package is better than trusting comments, and UIInterface's own comment says its raw ids follow ViewId.

Here I import ViewId and pass ViewId.ViewID_Wap instead of 3, and I reword the comment to match. The switch should stay the same at runtime as long as ViewID_Wap still equals 3, and that is worth checking in ViewId. The other call sites get the same treatment. A test should confirm that the link action still lands on a WapView and that the cast does not fail.